The app-open ad manager's in-progress flag is named like a boolean getter, `isShowing`, which reads awkwardly as a field. It should be renamed to `showing` everywhere it is used, so the field name matches convention and code reads consistently. The callbacks that touch it must keep working.

The full-screen callback resets two pieces of manager state when an app-open ad is dismissed or fails to show. In both paths it nulls `appOpenAd`, clears the showing flag, and then calls `loadAd` with the stored activity. The comment states the ordering on purpose: the used ad is dropped and the flag is cleared before the reload starts. The only problem is the field's name. `isShowing` reads like a method, so I am renaming it to `showing` on the manager. Changing a field name breaks every reference in one go, so the two assignments here have to follow. The comment's mention of "isShowing" should probably be updated too.

The behaviour stays exactly the same. Both paths still clear the flag to false before `loadAd`, and the rest of each method is left alone. The manager declares the field, and other places probably read or set it, such as the show path that sets it to true. Those need the same rename, which the compiler will point out. A test should check that after dismissal or a show failure, `showing` is false and `appOpenAd` is null by the time `loadAd` is invoked.